The collections cache code does not compile. It imports the packages `md` and `if_`, which the project's dependencies do not provide, and it calls single-letter methods whose meaning is unclear. It should build against RxJava's `Single`, and cached collections should keep loading exactly as they do now.

`getCollectionsCached` has two paths. While the process-wide cache is null, it calls `Api.request(api.filmsCollection(1, 200))`, unwraps `results` and stores them. Otherwise it wraps the stored list without making a request. The logic is fine. The problem is the names: `m_2`, `.h`, `.d`, `m_2.g` and `x1` do not resolve to anything real. From how they are used, `m_2` is `io.reactivex.Single`, `.h` is `map`, `.d` is `doOnSuccess` and `g` is `just`. `x1` is probably `toMutableList` from kotlin.collections.

I keep `m_2` and `x1` as import aliases instead of renaming every use. That way the return types and the rest of the file stay as they are. The same edit goes into the sibling cache files and into `Api`, where the Retrofit imports need the same treatment and `md.a_2` is replaced by an imported `Completable`.

`doOnSuccess` runs only when the request succeeds. A failed request therefore leaves the cache null, and the next call tries again. A test should check three things: the first call requests once and stores the list, a second call returns that list without a request, and an error leaves nothing stored.